When layout pushes an element back to its owner's root container, only that element moves and any children after it stay under the old owner. The element and everything after it should move together, so the layout tree stays consistent before the host is re-laid out.

Today the three places in LayoutUtils that move an element call setOwner with the owner's root container. One is the `next` element, one is the run returned by findMovableRun, and one is the candidate from selectCandidate. Each then marks the host dirty, either through getDelegate() or through getContainer2(). setOwner moves only the single element. If more children follow it in the old owner, they stay behind. The tree is then split: the moved element sits in the root container while what came after it still belongs to the previous owner. I think the cause is simply that setOwner is the wrong operation for what these call sites mean.

I'll switch all three sites to removeFrom with the same root container argument. That hands over the element together with every later child. I'm keeping each site's dirty-marking call exactly as it is. I'll also update the class comment so it no longer says only "the element" moves.

Two cases need care. When the element is the last child, the new behaviour should match the old. A null `next`, run or candidate should still be skipped.

A test should build an owner with several children and move a middle one. It should check that this child and all later siblings now belong to the root container, that earlier siblings do not move, and that the host is marked dirty.